The contact screen constructs its layout by hand in Java. It builds a vertical LinearLayout and a padded TextView that shows the support email. Because the UI lives in code, it cannot be previewed, themed or adjusted the way the app's XML layouts can. The screen should be defined by a layout resource while keeping the same email text and tap-to-email behaviour.

Right now ContactActivity overrides setContentView(LayoutInflater). It makes a vertical LinearLayout and a single TextView with the id R.id.tv_email and 16dp padding from DensityUtils.dpToPx. It sets SUPPORT_EMAIL as the text and wires the click to onEmailClick. Padding, orientation and id are all fixed in code, so anyone changing how the screen looks has to edit Java. BaseTittleActivity probably also supports getLayoutId(), and returning a layout resource id from it fits what the adapters are now doing with inflation. That path works better than keeping a programmatic builder.

I'll return R.layout.activity_contact from getLayoutId(). In initView() I'll look up tv_email with findViewById, set SUPPORT_EMAIL on it and attach onEmailClick there. The layout file has to declare tv_email along with the 16dp padding and vertical root, or the look will change. Once that's done the Context, LayoutInflater, LinearLayout and DensityUtils imports are no longer used. A test should launch the activity and confirm tv_email shows SUPPORT_EMAIL. It should also confirm a tap still fires the email intent and that the ActivityNotFoundException fallback still runs.